Our fragments pass Handler message codes as bare numbers, 1048577 and -1048577, sometimes written as 0x100001. Each sender and switch must repeat the same literal, so they drift easily. I want named, shared codes for the "data loaded" and "HTTP error" messages, with behaviour unchanged.

In this cloud-list fragment, the onError callback builds a Message with what = -1048577 and the error string in obj. The parse path fills cacheMycloudList and sends what = 1048577. mHandler closes the loading dialog, then switches on those two numbers. It calls notifyDataSetChanged on mAdapter or shows a toast with msg.obj. The same pair of numbers appears across many fragments, in decimal in some and as 0x100001 in others. That is one value written two ways, so it is hard to tell the codes are meant to match.

I'll replace each literal, sender and case alike, with WHAT_GETDATA and WHAT_HTTPERR. These are probably declared on the shared base class so every AbsFragment subclass sees them, but that needs a look. Their values must stay exactly 0x100001 and its negation. Any sender I miss, including helpers like sendHttpErrMessage, would still match the handlers. The else branch that sends -101 is not part of this. A test should pin down both constant values and check that each handler still reacts to them the same way.